The logout code posts to the chat-cleared and logout-succeeded event channels without saying what value type the channel carries. This leaves the event type to inference, and it fails or is unclear against generic, typed event buses. Both posts should carry an explicit Boolean payload, matching how other bus calls in the project are being typed.

In doLogout, AIChatDbManager clears all chat records and then ModelChangeBus.channel("receiver_ai_chat_clear_all_msg") posts true. At the end, after SharedSingleton is cleared and resetInfo runs, LoginStateBus.channel("receiver_logout_suc") posts true. Neither call names a type argument. The buses seem to be getting an explicit generic type at each call site: the websocket dispatcher now writes mutableLiveData<Boolean>, mutableLiveData<MsgAudioData> and so on, and AIDrawEventBus.get<Boolean> is typed at the observer side. So these two calls probably no longer compile cleanly, or would infer the wrong type.

The fix is to write channel<Boolean> at both sites. I could rely on inference from postValue(true), but explicit arguments keep the logout code consistent with the rest of the bus users. The observers of these keys need a look to confirm they also expect Boolean, because a mismatch between the typed post and its observer would only show up at runtime. The order stays the same, so logout listeners still fire last, after the reset.